In the card's composable content, the secondary action, the primary action and the primary button's content are all built from helper classes with unclear names that sit in packages unrelated to this screen. That makes it hard to follow what the buttons actually do. These callbacks should come from the app's own clearly named classes, and the buttons must behave exactly as they do now.

Today `CardContent` follows the usual remember pattern. It reads a slot with `composer.G()`. When the inputs changed or the slot is `empty`, it builds a new callback and stores it with `composer.b0`. The secondary slot holds `new q8.n_2(onClick, 4)`, and the primary slot holds `new K_2(onValueChange, textState, colors, 5)`. Both are cast to `s6.a_2`. The button content passed to `a0.b_2.c(24112692, …)` is `new r_2(3, target)`. The caching logic is fine: `onClickChanged` guards the secondary slot, and `onValueChangeChanged | composer.h(colors)` guards the primary one. So I leave the conditions, the slot handling and the `primaryButton` arguments (3072, 16) alone. I only change which class gets constructed, pointing at `app.ui.compose.RepeatedAction`, `app.map.DeferredAction` and `app.di.ScreenContentLambda2`. After that the `G5.K_2` and `U7.r_2` imports have no use, so they go.

The risk is in the integer kind arguments. Each replacement has to dispatch kind 4, kind 5 and kind 3 to the same behaviour as the old class, and it has to keep the same constructor shape. `RepeatedAction` and `DeferredAction` must still be usable as `s6.a_2`, and `ScreenContentLambda2` must still be accepted by `a0.b_2.c`. Those classes and their kind tables still need a look. A test should pin down a few things. Clicking the secondary button calls `onClick` once. The primary button passes the current text through `onValueChange` with the given colors. The button content still renders `target`. Recomposing with unchanged inputs reuses the cached callbacks.